The settings UI code declares its Compose state holders through the unclear internal type l0.x0_2, and in places l0.h1_2 and x0.t_2. That makes signatures hard to read and ties callers to an implementation detail. State parameters, fields and casts should use the public Compose interfaces instead, with no change in behaviour.

Today t0.d_2's options constructor takes the dialog flag as an x0_2. When it builds each ActionRow, it casts its captured second field back to x0_2 and passes it into LauncherAction. That class only needs something it can read and write as state. LauncherAction, FlagSetter, ResultLauncherContent, DictionaryUtils and VoiceSettings2 all pass these objects around under the same opaque names. The values come from l0.r_2.r(...) and l0.r_2.v(...), and those results are probably MutableState implementations. Typing everything as androidx.compose.runtime.MutableState, and the parameter map as SnapshotStateMap, says what the code actually relies on.

I will change the d_2 constructor parameter and the cast in its ActionRow loop, and drop the now-unused import of l0.x0_2. This has to move in step with LauncherAction's constructors, because a mismatched type would stop the call from compiling. I still need to check that every remaining caller of the d_2 and LauncherAction constructors passes an object that implements MutableState. If one does not, the cast fails at runtime. The risk is a ClassCastException, not a behaviour change. A test should open the selection dialog, pick an option and check that the callback fires and the dialog closes, just as before.